The left and right controls in the tennis game call methods named relaxSpinUp and relaxSpinDown. They look like spin tuning, but what they actually do is move the player across the court. That makes the input handling and the tests misleading to read. The methods, and the comments and locals that describe them, should be renamed so they say what the player action is. Behaviour stays unchanged.

In GameSoundPlayer, resetBalls fills ballSpin so that slot 0 holds -10 and slot 19 holds 9. relaxSpinDown decrements every slot, but only when ballSpin[19] is at least 1. relaxSpinUp increments every slot, but only when ballSpin[0] is at most -1. The activity calls relaxSpinUp for the left region and relaxSpinDown for the right region. So these methods slide the player's position window across the ball slots, and "relax spin" describes nothing a reader would recognise. In the hit check, the local is called timing even though it reads ballSpin[i] and is compared against spinLow and spinHigh. I am renaming it to spin so it matches the array it reads. The array and its bounds keep their names, because changing them would reach further than this rename needs to.

The new names are movePlayerRight for the decrementing method and movePlayerLeft for the incrementing one. This follows the activity's existing mapping, so no caller changes direction. The range comments in resetBalls and inside the right-move method need rewording to the new names. The call sites in VGZSmartTennisActivity and GameTest need updating too. I should also search the rest of the project for any remaining references to the old names. A test should check that movePlayerRight stops once slot 19 reaches 0 and that movePlayerLeft stops once slot 0 reaches 0, so the clamping is pinned down under the new names.